The settings screen's switch rows are configured with a 300 value that is really a debounce delay in milliseconds, but the code never says so. It is called `defaultValue` where the rows are built, and `key`/`num` inside the switch controller. This makes it read like a stored setting default or a lookup key. The fragment and the controller also carry dead locals (an unused `TypedValue` and an unused dispatcher). I want the names to say what the value is and the dead code gone, with no change in how switches behave, so the next person can reason about toggle timing without guessing.

`getSettingItems` builds an `AdapterDelegatesManager` whose switch delegate gets an `IntSettingItem(2, defaultValue)` with `defaultValue` set to 300. Downstream, `SwitchController` stores that number in a field named `key`. `dispatchCheck` reads it as `num` and launches `DispatchCoroutine` on the main scope only when it is non-null. The value is probably used as a delay inside that coroutine, and I still need to check that there. Nothing about it is a key or a default, so the names are misleading. The fragment's `onViewCreated`-style block also assigns `ContextUtils.tempTypedValue` to a local that is never read. The controller's constructor fetches `Dispatchers.getDefault()` into a local it never uses, since the scope is built on `Dispatchers.getMain()`.

I'm keeping this to renaming and removing dead code, not reworking the mechanism. The switch delegate's row-init object becomes `DebouncedRowInit`, with the same two arguments in the same order. The local becomes `debounceMillis`, and the doc comment above `getSettingItems` says the same. In `SwitchController`, the field and constructor parameter become `debounceMillis`, the local in `dispatchCheck` becomes `millis`, and the comments talk about a null delay and timed controllers. The `TypedValue`, `ContextUtils`, `IntSettingItem` and `CoroutineDispatcher` imports go away with their uses. I could have left the type name alone and only renamed locals, but the type name is the first thing a reader meets at the delegate, so it has to carry the meaning too.

The null case must keep working: a controller built with a null delay still skips the launch entirely. Since `IntSettingItem` is being renamed, every other reference to it has to be updated, and I'll search the project for them. A test should check two things. A switch row built through `getSettingItems` still ends up with a controller whose delay is 300 and which launches on `dispatchCheck`. A controller constructed with null launches nothing.